The pay dialogs no longer build. They call the utility library's helpers (click debouncing, stored settings, toasts) through unclear names instead of its documented API. The shared holder for the chosen pay channel is named differently in each dialog, and calls into the Alipay and WeChat payment wrappers use callback and start-method names those wrappers do not have. I want every pay dialog to use the library's real API and one consistent set of names for the pay-type holder and the payment callbacks. That way the payment flow compiles and keeps its current behavior: same toasts, same reported results, and the WeChat-off switch still honored.

This dialog wires a cancel button, an Alipay card, a WeChat card and a debounced confirm card. It resets the selected pay channel on setup and hides WeChat when the stored `close_weixin_pay` value is 1. It observes the view model's pay data and, on a `BaseResult` with code 0, hands the `PayDto` signed data to either the Alipay or the WeChat wrapper, depending on the channel current at that moment. The helpers it calls are unclear names such as `o00O0O_2.OooOOo0`, `o0O0ooO_2.OooOOoo`, `ToastUtils.OoooO` and `ToastUtils.OoooOOO`. The pay-type calls are `resetPayType`, `currentPayType`, `aliPayType` and `selectWeChatPay`. The sibling dialogs use yet other names for the same holder: `initPayType`, `getPayType`, `setAliPay`, `setWeChatPay`.

The cause is that nothing agrees on one vocabulary. The pay-type holder now exists as a single object with `reset`, `getCurrentPayType`, `getAliPayType`, `selectAliPay` and `selectWeChat`. Its default is WeChat, and reset returns to that default. The Alipay wrapper's callback interface declares `onSuccess`, `onCancel`, `onProcessing` and `onError(code)`, and its entry point is `pay()`. So this dialog's `onResult` overrides and `.start()` call cannot compile. The raw cast `o as BaseResult` is also invalid Kotlin for a generic class and needs a star projection.

I'll move the calls over to the real names rather than add aliases to the holder or wrapper classes. The aliases would keep four spellings of one operation alive across the dialogs, and the unclear utility names have readable equivalents in the library: `ClickUtils.applySingleDebouncing` with the same 500 ms, `SPStaticUtils.getInt` with the same key and default, and `ToastUtils.showShort` for both string resources and literal text. I'll do the same in the other pay dialogs so each one calls the holder identically. The WeChat wrapper's callback probably also has to expose `onError(code)` in place of `onResult`, so I need to check that class when I touch it.

I'm keeping this to naming. The toast text per code stays as it is. For WeChat, codes 3, 2 and 1 get their own toasts and any other code only reaches the callback. For Alipay, code 3 is the network error, 2 the payment failure, 1 the result-parse error, and any other code falls to the generic message. Every error still reports `PayResultCode.failed()` with the code before any toast. `onProcessing` still only toasts and does not notify `dismissCallback`. Success still reports, dismisses, calls `onSuccess2` and toasts.

Some edge cases need watching. Any observed value that is not a `BaseResult` would still throw at the cast, and the star projection doesn't change that. The `data` cast to `PayDto` is likewise unchecked at compile time. `getPayType()` and the channel choice in `startPay` read the holder live, so whatever the holder returns at callback time is what gets reported. Since the holder is a process-wide object, the reset at setup matters: a selection made in another dialog must not leak into this one.

A test should pin down that reset yields the WeChat type, and that selecting Alipay makes `getCurrentPayType` equal `getAliPayType` until WeChat is selected or reset is called again. For the Alipay wrapper, resultStatus "9000" should reach `onSuccess`. On the dialog side, it is worth asserting that each error code produces a failed `payResult` carrying that code, and that the toast mapping per channel matches what it is today.